Feature code that needs to read or collect a view model's state flow in the common form currently goes through a helper object that sits in the lending feature's application-rejected UI package. Buy gold, mandate payment, weekly magic, daily investment cancellation, health insurance and other features therefore depend on an unrelated lending screen. That ties unrelated features together and makes the flow wrapping hard to find. Every call site should instead use the shared KMM flow library's own conversion, so these features no longer depend on lending.

In GoldInvestmentActions, the KYC path casts the coordinator's view model to BuyGoldViewModel. It then reads the current detail response through EnumEntriesHelper.toCommonStateFlow(coordinatorViewModel.buyGoldDetailFlow).stateFlow.value.data. Other call sites use sibling helpers on the same object: asCommonStateFlow, toForwardingStateFlow and asForwardingStateFlow. So the object offers several near-duplicate wrappers, and it lives in feature_lending_common's application_rejected package. Any feature that wants its flow in common form has to import lending UI code. I would rather not move the helper somewhere else or add another adapter. The jar_core_kmm_flow library already has a toCommonStateFlow extension, so I'll call buyGoldDetailFlow.toCommonStateFlow().value.data directly. I'll import that extension and remove the EnumEntriesHelper import.

The behaviour I need to keep is a one-off read of the current value, not a collection. The `.stateFlow` hop goes away because the extension's result exposes `value` itself, and I should confirm that in the library. The surrounding lines stay as they are: the null-safe chain down to kycBottomSheetPayload, and the ClassCastException note on the casts. The other files need the same rewrite. In the two mandate payment collectors, the named-argument form `(stateFlow = ...)` doesn't belong in a receiver position, and those sites should compile against the plain flow. A test should check that the KYC action still gets the payload from the detail flow's latest value, and that it tolerates null data.